The custom sticker camera preview forces the supplied preview view to be a GLSurfaceView when wiring it to the GPU image pipeline. Any other preview view the caller hands in fails at that point. Both the Camera1 and Camera2 sticker cameras should accept the preview view as given, without that forced conversion.

In CustomStickerCamera2, after gImageRenderer.setUpSurfaceTexture(), I store the view in this.surfaceView and then call gpuImage!!.setGLSurfaceView(surfaceView as GLSurfaceView, gImageRenderer). That unchecked cast is the problem. It ties the camera to one concrete view class, and if the view is anything else it throws at runtime instead of being caught at compile time. CustomStickerCamera1 does the same thing when it builds GImage and GImageRenderer. The fix is to pass surfaceView straight through in both classes and drop the GLSurfaceView import, which nothing else in these files needs.

This only compiles if the parameter type of GImage.setGLSurfaceView, probably adjusted alongside, matches the declared type of surfaceView. I still need to check that signature, and the declared type of the surfaceView field and parameter. I'd prefer that over adding an is-check branch, which would just hide a mismatch. A test should build both camera implementations with a real preview view and confirm that setup reaches the renderer without a cast failure.